The personal-data signing handler for the SBP abroad transfer no longer builds against the current shared types. The view state and the OTP verification screen's parameters have been renamed. The handler should compile again and keep the same behaviour: stop the spinner, open OTP entry with the same keys, title and button text.

Today the handler clears `moreButtonLoading` on the view state. It then navigates to `DocumentOtpVerificationScreen`, passing `flow`, `sendAgainTitle`, and a `SignFastPaymentPersonalAgreement` built with `tokenId`, `otpId` and `docId`. Those names are probably out of step with the current view state and screen signature, which use `isLoading`, `documentType`, `button`, and `file`/`actionId`/`documentId`. The fix is to rename the arguments, not to add adapters or overloads. The values stay as they are: `data.file`, `data.otpId` and `data.documentId`, the unchanged `requestKey`/`resultKey`, and the same string resources.

The companion failure handler also clears the spinner. It needs the same switch to `isLoading`. Otherwise the two handlers would touch different flags, and one of them would not compile.

A test should check that invoking the handler sets `isLoading` to false before navigating. It should also check that the screen receives the original keys and the file, OTP id and document id in the right fields. Mixing up `actionId` and `documentId` would still compile, so the test has to catch that.